When the local asset list holds an overlay that no longer exists in remote storage, the asset download pass should skip it and still fetch every other asset, such as a template's frame image and its fonts. One stale entry should not leave the app missing files.

The test sets things up so that the local assets table holds an overlay row, keyed "gone_01"/"gone.png" and tied to "sunset", that storage will probably never return. After that it syncs the template "sunset_01" and calls storage.downloadAssets. I expect a fetch failure for one missing object to break the whole loop, so files queued after it never get written. The change in downloadAssets still needs a look. It should catch the not-found case for each asset, leave that row undownloaded or drop it, and carry on. It should not wrap the entire batch in one try, because then a single error would still stop the rest.

The test should check that sunset/frame.png and fonts/DejaVuSansMono-Oblique.ttf both exist under the files directory and are non-empty. A length above zero rules out a file that was created but left empty. I insert the stale row before the sync and the download so that it is already in the queue when downloading starts.